The list fragments load and page their data through the adapter with inconsistently named calls, `addItems` in some places and `setItems` in others. They should all use the adapter's single replace-or-append entry point, so refresh and load-more behave alike and new screens can follow one pattern.

Right now `handleRefreshList` passes true and `handleLoadMoreList` passes false into `adapter.addItems`. The flag probably means "replace" on a refresh and "append" on load-more. Sibling fragments do the same thing with `addItems` or `setItems`. The adapter API is being consolidated around `updateItems(boolean, list)`, and new screens such as the history list already rely on it. So I'm renaming the calls to match rather than keeping aliases that spread the duplication. The boolean meaning must stay the same: true clears the list before adding, false appends.

The rest of this fragment stays as it is. `refreshComplete(list.size())`, the empty-state check after a refresh, and the short-page no-more check after load-more all keep their order. Other callers across the project also need migrating, for example `getData()` becoming `getItems()`. I still need to check that no remaining `addItems` or `setItems` caller breaks the build. A test should pin down three cases: a refresh replaces earlier items, a load-more appends, and an empty refresh leaves the adapter empty.